The shared notification function class is hard to read and maintain. The constructor argument is called `i` even though it sets `mode`. The two query branches collect rows into lists named `result2` and `result3`. Several comments point at options by unclear names like `navigate.b` and `a` instead of the real option names. Anyone checking the navigation or JSON configuration, or the archived and active notification lookups, has to guess what is meant. Names and comments should say what they hold, and behaviour must not change at all.

This class is one Function1 that switches on an integer `mode` to do unrelated jobs. Mode 3 configures a navigation call with `popUpTo("pairing", ...)`. One mode runs the archived-notifications query and another runs the active-notifications query. Mode 21 sets up a JSON builder. The code works, but its naming gets in the way. The constructor takes `int i` and copies it into `mode`, so the signature says nothing. The archived query collects into `result2` and the active query into `result3`. Those numbers look like leftovers and tell a reader nothing about which rows the list holds.

The comments are worse than the identifiers. The mode 3 comment says it "leaves navigate.b unset", and the mode 21 comment says mode 22 "also sets a". Both are supposed to explain how the sibling modes differ, but they name fields nobody can look up. Going by the context, the navigation flag that modes 2 and 10 set, and mode 3 leaves alone, is `launchSingleTop`. The extra option mode 22 sets on top of `ignoreUnknownKeys` is `encodeDefaults`. Before I write those names in, I still need to check the mode 2, 10 and 22 branches so the comments match what those branches actually call.

I'm keeping this to pure renames and comment fixes. The class could arguably be split into separate functions, one per mode, since the modes share nothing. That would change the class's surface and every call site that builds it with a mode number, and it would mix a structural change into what should be a reviewable, zero-risk cleanup. So the constructor parameter becomes `mode`, matching the field. `result2` becomes `archivedRows` and `result3` becomes `activeRows`. Each list's name then matches the cursor it drains (`archivedQuery`, `activeQuery`). The return statements change along with the declarations.

The edge cases are mostly about not disturbing anything. The `NotificationEntity` constructor arguments are positional. The existing comment warns that the order must match exactly and that the other query mode repeats it, so I leave both argument lists untouched apart from the receiver name. The "empty when no archived rows exist" note still holds, since the list is still created before the loop and returned whether or not any row was read. The `try`/`finally` that closes each query stays as it is. The mode 3 comment keeps its point that mode 8 sets the `popUpTo` flag to true; only the unclear reference changes.

The same cleanup is happening alongside in related code. The database open delegate's constructor parameter becomes `database` to match its field, and its schema validation map gets a clearer name. In the messaging service, locals like `groupLabel` and `silentReason` are renamed after the payload keys they read, `filter_note` and `filter_label`, so the handoff to `category` and `vibrationFilterName` is easy to follow. An unused companion constant is dropped, and a redundant `toInt()` on the snooze extra goes away. I'll check that `snoozeMinutes` is already an `Int` there, so the extra keeps the same type for the receiver.

There is nothing new to test, because the behaviour is meant to be identical. The existing tests should pass unchanged. If I add a check, it should pin the outputs the renames could plausibly break. The archived and active query modes should return entities with the fields in the right positions. The archived mode should return an empty list when there are no archived rows. Mode 3 should pop up to "pairing" without setting `launchSingleTop`. The JSON mode should produce a configuration that ignores unknown keys.